When I delete one of my own designs from My list after scrolling it, the list does not reliably come back as a proper first page. After a delete it should be reloaded so it holds exactly one full page of designs, with no gap and no stale rows.

Right now the For You test sets own from each row in turn, so it keeps only the last row checked if its description contains "Mine" (otherwise -1), taps that row's modify button and then the delete group. It checks that design "50" is gone from the server and that "Mine #mine" is off the screen. It never looks at how many rows P_mylist_list holds afterwards. So a list that only drops the row locally, or one that keeps extra rows from an earlier scroll, would still pass. The app-side delete and refresh path probably needs a look so the list is refetched from the start after the server confirms the delete.

To pin this down, the test should first drag lists_list_scroll from 100,300 to 100,100 so the list is no longer in its first-load state. Scrolling may load a further page. After the delete, the row count should equal app.lanrovel.MainMenu.pageSize. That catches both cases: a count one short, and a count left larger by the scroll. The rest of the test, which acts on the other row, should keep working on the reloaded list.